The server's success code is hard-coded as a literal 0 at every response check, here in the feedback view model and across login, account binding, avatar upload and nickname handlers. The meaning is implicit, and the checks could drift apart. Each check should refer to a single shared, named definition of "success".

In FeedbackVm there are two response handlers. Each one parses the response into a JSONObject and reads "code" with optInt, which falls back to -1. It treats the response as success only when that value equals 0. The first handler then reads an int "data" and calls back with whether it equals 1. The second reads a string "data" and parses it into a list of FeedbackDto. The same bare 0 also appears in the login flows, the WeChat and account bind callbacks, the unbind handler, the avatar upload handlers and the nickname action. If the success value ever changes, every one of these places would need hunting down.

I'll compare against a shared JHSuccessCode in com.brilator.ft_common.data.http and import it in each file. I'm choosing a plain constant over a helper such as an isSuccess function because the existing checks vary: some compare against optInt, some against HttpResult.code, and one adds a null check. A constant swaps in cleanly with no change in behaviour.

The -1 default for a missing code stays as it is. The constant must equal 0. A test should confirm that a code of 0 still takes the success path and that -1 or a missing code does not. The comments in the WeChat bind handler and the nickname action still say "code 0", and those probably deserve a look.